On the show selection screen, tapping Reset in the filter panel is supposed to clear every filter. When the screen was opened with a movie format such as 2D, though, the reset screen comes back still limited to that format, because the cinema type is set again from what the screen was launched with. After a reset, users should see all cinema types ("ALL") and not the format they arrived with. This also needs a test so it does not come back.

Right now the reset handler in PCShowSelectionActivity calls finish() and then startActivity(getIntent()). The comment there says this rebuilds the screen with its original extras. One of those extras is "movieformat", and the new instance probably reads it to set the static cinema_type. That makes the format the user came in with survive the reset, while the other filters get cleared. The recreate-with-same-intent approach is fine in itself. The one problem is that this single extra should not carry over.

The smallest fix is to drop "movieformat" from the intent before it is started again, so the new instance falls back to "ALL". I'll do it in this handler and leave the rest of the reset logic alone. The other extras (movieId, masterMovieId, movieName, language) still have to come through so the screen can load the same movie. I'll also update the comment so it says the movie format is left out on purpose.

For the test, I'll add an overload of the open helper that merges extra intent extras into the base intent. The existing open() will delegate to it with an empty intent. The new test opens the screen with movieformat "2D" and checks that cinema_type is "2D". It then clicks R.id.reset and opens the next started activity through shadowOf. It also sets mAdapter to null first, because the helper waits for a non-null adapter. The last check is that cinema_type is now "ALL".